Several classes in the app carry misspelled pinyin names, for example Zhanei_yidu_bean, Mian_adapter, Duihuan_daapter and Centet_libao_bean. The misspellings make them hard to find and easy to get wrong. Give them correctly spelled names and keep every reference to them compiling and behaving the same.

Yidu_adapter lists read in-site messages. It imports the read-message bean Zhanei_yidu_bean, and it types its readDataBeanList field and its constructor parameter as lists of Zhanei_yidu_bean.ReadDataBean. The bean's name drops an "n" from "zhannei", so it no longer matches the zhanneixin package or the other in-site message code. Once the bean class is renamed to Zhannei_yidu_bean, this adapter has to follow: the import, the field type and the constructor signature all change. The adapter's getView logic stays untouched.

This is a pure rename. I would rather not keep the old name around as a deprecated alias, because two names for one class would bring the confusion back. Every user has to move together. Info_message's import, field and JSON.parseObject call need updating, and so does Zhan_message, whose UnreadDataBean extends ReadDataBean. I'll search for any leftover Zhanei_ references, including ones in layouts or string-based lookups. The test is that the project builds and both the read and unread message lists still display.